The chat-message and friend/chat-list database helpers in MySqlUtils no longer compile against the current code. The way the target-app string is obtained from a target type has changed, and the ObjectBox query and put calls no longer accept the arguments they are given. The helpers should build again and keep their current behaviour, so that storing friends and chat lists, and querying chat lists, still work.

Today putListChatMsgData hands a MutableList<Any> straight to boxFor<Any>().put, and the compiler probably can't settle on one put overload for it. The friend and chat-list insert paths call a free function, getTargetAppStr(type), with myTargetType. The chat-list query passes mySendType and myTargetType directly to equal() on MyChatListData_.MySendType and MyTargetType. The way getTargetAppStr is exposed probably changed elsewhere, and these fields are most likely Int while the numeric equal() overload takes a long. That would leave five separate compile errors in this file.

I'll make the smallest fix at each call site and leave the logic alone. I'll cast the list to Collection<Any> so the collection overload of put is picked. I'll call getTargetAppStr as an extension on myTargetType at both friend-fetch sites. I'll convert both query values with toLong(). I won't change the entity property types, because that would ripple into the schema. It's worth checking that the extension's mapping gives the same strings as before, because getFriendResp depends on them. A test should store friend and chat-list records and query them back by send and target type. It should confirm that matches still come back once the values are widened to Long, and that a list put still stores every element.